The admin Halo and request use cases currently promise a non-null list or entity, while the backend can return nothing. The app can then crash or mistype the empty case. Their return types should say honestly that no data may come back, so callers handle that case explicitly.

Today GetHaloEmployeeUseCase declares UseCase<Params, List<GetHaloEmployeeEntity>> and simply forwards workplaceName and employeeName to adminHaloRepository.getHaloEmployee, returning whatever it gives. The use case does no null handling of its own, so its type is only as honest as the repository's. The real fix is at the AdminHaloRepository interface: getHaloEmployee, getWorkPlace, getHaloHR, getHaloHRDetails, deleteWorkPlace and getHaloRequests all become nullable. Each use case then widens its generic and its invoke return to match. The other option would be to coerce null to an empty list inside the use case. That would blur "no data" with "empty result", so I'd rather surface it.

The same treatment applies to the AdminRequestRepository-backed use cases: the provider, vendor and profession lists, and deleteVendor. Their repository signatures and implementations need a look so the types line up. Every caller, probably view models collecting these results, must now handle null. A test should check that a null repository response passes through unchanged and a populated list is returned as is.